The tournament video fragment is full of redundant explicit casts around the web view and logging calls. mWebContent gets cast to View or WebView every time it is passed to VdsAgent.loadUrl or VdsAgent.setWebChromeClient, and an exception message is cast to Object before it reaches Logger2.log. These casts add noise, hide the real types involved, and make the tracking calls look odd next to the plain WebView calls beside them. I want these call sites to read cleanly, with no casts, while behaving exactly as they do now.

Each time the fragment loads a URL or script into mWebContent, it makes the plain WebView call and then a matching VdsAgent call. This happens for the initial load with Origin and lang headers, the reload inside the retry callback, injected javascript, resetBalance, about:blank during teardown, and setting the WebChromeClient. Every VdsAgent call wraps mWebContent in a cast, either (View) or (WebView). The catch block in the URL-override handler also casts e.getMessage() to Object before logging it.

The casts are probably just leftover noise. mWebContent is the same object passed uncast to loadUrl and setWebChromeClient directly, so it is a WebView or a subclass, and upcasting to View or WebView adds nothing unless overload resolution depends on it. That dependency is the real risk. If VdsAgent has several loadUrl overloads, for example one taking View and one taking WebView, dropping the cast could send the call to a different overload or make it ambiguous. The same goes for Logger2.log: if it has a (String, String) overload next to (String, Object), removing the (Object) cast would switch which one runs. Before I commit, I still need to check the VdsAgent and Logger2 signatures. If each has a single matching method, removing the casts changes nothing at runtime.

I'm choosing to drop the casts at the call sites rather than add a helper that pairs each WebView call with its VdsAgent call. A helper would be a bigger refactor and would change structure, which is more than this cleanup asks for. The goal is readability without any behaviour change. Every call keeps its ordering, its arguments and its surroundings: the header map, the reload and resetBalance when the type is "guess", removeAllViews and destroy after about:blank, and receiverError being reset in the retry path. After removing the casts, the View and WebView imports may become unused in some places. WebView is probably still used elsewhere in the file, so I'll only prune imports the compiler or lint flags as unused.

The main check is that the file compiles without ambiguity errors and that each call resolves to the same overload as before, which I can confirm from the compiled call targets or with IDE navigation. For behaviour, a test should confirm that loading the page with headers, the retry after a receive error, javascript injection and teardown still trigger both the WebView action and the VdsAgent tracking call. It should also confirm that an exception in the tab-jump handler is still logged under the "TournamentVideoFragment" tag.